The badge notification code in BadgeIntentService names its notification builder `builder1`. The numeric suffix hints at a second builder that does not exist, so the code reads as if something is missing. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

Today the service cancels the previous notification by `notificationId` and then increments the id. It creates a `Notification.Builder` called `builder1` from the application context and sets an empty title and empty text. It sets `R.drawable.icon` as the small icon, builds the notification, passes it with `badgeCount` to `ShortcutBadger.applyNotification`, and posts it with the new id. Only one builder exists in that block, so the "1" means nothing and makes a reader look for a second one. I will rename it to `builder` in every place it is used. Introducing a helper or chaining the setters is more than this cleanup needs. Other files are getting the same kind of naming tidy-up.

This is a local variable, so nothing outside the method refers to it. The builder calls, their order, the empty strings, the icon and the notify and cancel sequence stay as they are. The only things to check are that it compiles and that no other `builder` variable in the same scope clashes with the new name. No new test is needed. An existing badge test, if there is one, should still pass unchanged.